When hyperlink extension data is loaded, the reader accepts an object of any class found in the stream. Loading should only ever produce our own hyperlink template types and standard Java classes, and reject anything else before it is built.

Right now readData wraps the incoming stream in a plain ObjectInputStream and calls readObject, casting the result to a List of HyperlinkTemplate. Nothing limits which classes the stream can name, so any serializable class on the classpath gets instantiated before the cast has a chance to fail. A pattern-based filter set on this one stream is the narrowest fix. It allows com.renlerex.** for our template types, java.** for the list and its contents, and rejects everything else with !*. I prefer it over subclassing ObjectInputStream and overriding resolveClass, and over a JVM-wide filter that would affect unrelated code.

One edge case is that a rejected class makes readObject throw an InvalidClassException, which is an IOException. The existing try block probably handles that path already, but I should check. A test should confirm that a normal template list still round-trips, and that a stream containing a class outside those packages is refused.